The ticket screen still takes its decisions from older after-sale helpers: a folder store, a multi-segment rule set, carrier rules and a notification colour helper. These are being retired, so the screen can disagree with the rest of the after-sale features, which read the shared core folder model. Every decision on this screen should come from the shared model rules. That covers folder validity, reload need, Eurostar and BLS/TOD blocks, CB2D, option, payment and cancel buttons, the paid-cancellation message, disruption, delays and the Ouigo block. Layouts and user flows stay as they are.

Today the screen leans on `AftersaleOrderStore` for folder and travel validity, payment permission, cancel blocking, CB2D availability, disruption lookup, payment status and the loader cache flag. It uses `FolderLoadState.needsLoading` to decide whether to reload and `AftersaleRules.MultiSegmentRule` for Eurostar, BLS, TOD, online payment and modifiability checks. `CarrierRules.hasCarrier` detects Ouigo, `NotificationColorHelper` inflates and hides views, and `DateUtils.isImminent` colours the check-in message. Each of these reads the legacy `AftersaleFolder` directly, outside the rules the other after-sale screens share.

I plan to route each decision through the core model. At every call site I convert the folder, or for the Ouigo check the travel, with `BoFolderExt.toModel` and ask `AftersaleRules.INSTANCE`, `FolderEligibility.INSTANCE` or `TravelHelper.INSTANCE`. I convert per call and keep no cached model, because `folder` is replaced when a reload finishes. The CB2D compulsory flag in particular is computed inside the click listener so it reflects the folder present at click time. A cached model would need invalidating every time the field changes.

Some checks are plain enough to write inline. Reload need becomes `!folder.isNetworkSync()`, and the loader's `useCache` becomes `folder.isNetworkSync()`, so the two stay consistent. A travel is invalid when it is null or has no segments, checked with `CollectionUtils.isEmpty`. A folder is invalid when it is null or `isDeprecated`, and the null test comes first so the model conversion never sees null. Disruption comes from `getReferenceTravel()` and is null when there is no reference travel. Delays now read `travel.disruption`. Hiding the Ouigo block is just `setVisibility(View.GONE)`, and the imminence test goes to the display-side `AftersaleHelper.isCloseToNow`. That helper shares a simple name with the business `AftersaleHelper` I import for payment status, so I write it fully qualified. Payment status becomes `AftersaleHelper.PaymentStatus` from `checkPaymentAmount`. The switch over the status cases needs a check that its cases still match that type's values.

The paid-cancellation message is where behaviour really moves. Before, the text was set only for a synced folder whose type was neither cancelable nor Eurostar. Inside that branch a Eurostar folder got the Eurostar text, which a Eurostar-type folder could never reach. Now a Eurostar-eligible folder gets the Eurostar text, and any other folder gets the standard text only when it has a payment. In every other case the view keeps its current text. I will update the comment to say this. The option buttons keep their structure: a blocked cancel, now `isDeliverableWithoutOption`, hides only the cancel button, and otherwise the payment button depends on `hasOption` and `hasPayment`. The Ouigo rule keeps letting the inward travel overwrite the outward result.

Outside this class, the loader becomes a Kotlin `FolderLoader`. It returns the stored folder when the cache may be used and one is stored. Otherwise it searches by name, or by train number and date, and stores the folder of that PNR, or else the first folder, before handing back a legacy folder with alerts. The constructor pairs I call, ending in the boxed cache flag, have to match it. A `ProposalsCallback` interface carries the loaded folder with its alerts, or the service error. The removed imports must not be referenced anywhere else in this class.

Tests should pin down the cancel message for a Eurostar folder, a non-Eurostar folder with a payment, and one without. They should cover option button visibility across blocked cancel, online payment and payment allowed. The CB2D button should appear only for electronic delivery. The Ouigo block should hide only when the last checked travel is Ouigo. An invalid folder must not be drawn and should show the error dialog only when a folder was delivered. The reload decision and cache flag should both follow network sync.